The DVR task dispatcher in DvrAPI switches on bare integers (2, 3, 4, 5, 7, 10, 11, 12, 15) to decide whether to record, schedule a series, cancel, delete, stop, or modify a series. A reader cannot tell which number means which operation without chasing down callers, and any drift between the numbers callers send and the numbers matched here would go unnoticed. I want each case to refer to the project's named DVR task identifiers, so the mapping is self-documenting and tied to one shared definition. Behaviour must not change.

Right now the switch on dvrTaskType matches raw literals. Case 2 schedules a single recording, 5 schedules a series, 3 cancels a scheduled recording, 4 and 10 both delete a recording, and 12 runs a listener-type check. 7 stops a recording, 15 updates series priority, and 11 sends the full series options body. Any unlisted value leaves dvrAction null, and getAPICall returns that null. The clues to a number's meaning are the method each case calls and the log line under each case. Even that misleads for 11, which logs the same "Modify Series Priority" text as 15.

The project already has a DvrConstants class that names these tasks, probably because callers use it when they build the request. So I'll import it and replace every literal with its named constant: DVR_RECORDING_TASK, DVR_SERIES_SCHEDULE_TASK, DVR_CANCEL_SCHEDULE_TASK, DVR_DELETE_RECORDING_TASK and DVR_DELETE_RECORDING_SERIES_TASK, DVR_CANCEL_SERIES_TASK, STOP_DVR_RECORDING_TASK, MODIFY_SERIES_PRIORITY, and DVR_MODIFY_SERIES. I could introduce an enum instead, but that would change the method signature and every caller. Keeping the int-based switch keeps this a pure readability change.

The main risk is a wrong value. Before swapping, I still need to open DvrConstants and check that each constant I use holds exactly the literal it replaces, for example that DVR_MODIFY_SERIES really is 11 and MODIFY_SERIES_PRIORITY is 15. The constants must also be compile-time static final ints, or they can't serve as case labels. I also need to make sure no two of them share a value, or the switch won't compile. The fall-through from the two delete tasks into one branch stays as it is. The empty DVRScheduledFragment branch under the cancel-series case also stays, and I'm not touching the duplicated log text.

For tests, I want each named task type to produce the same action as before. Recording should call scheduleProgramToRecord, both delete types should reach deleteRecording, and the modify-series type should still send the options body rather than the priority. An unknown value should still yield null.